The focus blur in RoxFocusOperation renders from stale or mismatched mip-map data. The source mip map is built before the current frame's size is known, so it uses the previous call's dimensions. The blur pass also limits its level range by the wrong property. After a size change, the blur should use the current frame's size and the full set of mip levels.

Right now the render path calls buildSourceMipMap(requested) before tmpRect.set(showState.sizeRect). The comment there even says the mip-map build reads tmpRect's real size from the previous call. So whenever the requested size changes, the mip map is sized from stale dimensions. Meanwhile the crop transform and the blur setups read the freshly set tmpRect, and the two disagree. The fix is to set tmpRect from showState.sizeRect first and build the mip map after. Then the mip map and the later blur setups read the same rect, and the comment gets rewritten to say so. I could pass the size into buildSourceMipMap explicitly instead, but the method reads tmpRect already, so reordering is the smallest change.

Separately, the blur step is given maxLevel = sourceVirtualMipMapTexture.validCount. That is a count, and probably not the same as the highest usable level, so the level range may be off. I'll pass sourceVirtualMipMapTexture.maxLevel instead. It is still worth checking how maxLevel and validCount relate inside that texture class. A test should change the size between frames and check that the mip-map dimensions match the current rect and that the blur covers every level up to maxLevel.